The class behind the direct-message and group chat screens is named `MeshSessionHandle`. That name does not say what the class is. Some places, such as `RefreshAction`, refer to it by an unclear alias. I want one clear name used for it everywhere, so the code is easier to read and maintain.

Today `ResumeState` is the suspend continuation that stores the result and sets the high bit of `flags` when resumed. It holds a `MeshSessionHandle` owner and calls the static `MeshSessionHandle.refreshMempool` from `invokeSuspend`. The class it points to holds chat state for the composables: threads, keys, group details. So it is acting as a view model, and I am renaming it to `ChatViewModel`. A typealias or wrapper would leave two names for one thing, so I am renaming outright.

This file only needs its field type, its constructor parameter and the static call retargeted. The bit logic and the call arguments stay as they are. Everything else that refers to the old name must move with it, or the build breaks: `ContentRenderer`, `GroupLineRenderer`, `PrefsProvider`, `TaskRunner2`, the Kotlin tasks, `ComposeCallWrapper`, and `RefreshAction`'s `C2.f2_2` field. A build that compiles, plus checking that mempool refresh still resumes, covers it.